The catalog screen no longer compiles. The visibility event types now name the visible range by `fromPosition` and `toPosition`, but the screen still passes the old names, `firstVisibleItemIndex` and `lastVisibleItemIndex`. Update the screen so it builds again and visibility reporting keeps working.

CatalogScreen collects two flows and fires visibility events from them. `scrolledIndexFlow` emits the visible indices of the main list, and the screen builds an ItemsVisibleScreenEvent from the first and last of them. A second flow emits pairs of block id and indices, which become a BlockItemsVisibleScreenEvent marked horizontal. Both constructors take named arguments, and those names have probably been renamed to `fromPosition` and `toPosition` in the event classes. The calls here still use the old names, so the build breaks. This file is the only one being changed, which suggests the event classes were updated elsewhere already. I still need to check that, and look for other call sites.

The fix is only to rename the arguments at both call sites. The values passed stay exactly as they are: `first()` and `last()` of the index list. I keep the named arguments rather than switching to positional ones, because two same-typed integers passed by position could be swapped without any error. One thing to check: `first()` throws on an empty list, and that stays unchanged here. A test should confirm that both events carry the first index in `fromPosition` and the last in `toPosition`.